Price colouring is computed through several near-duplicate colour helpers, so the same rise/fall/flat comparison is spelled differently in the head view closure, the quote head view, the option market page and the tick detail adapter. The wanted outcome is one consistent comparison everywhere, so colours stay in step and the helpers are easier to maintain.

In this closure the header's extraIndex is chosen in three ways. Stock types that use zhang-die colouring go through getZhangdieColor. Otherwise the new price is compared with the previous close, unless priceCompareKey is "昨结" and the type is not settlement-exempt, in which case the previous settlement price is used. The last two branches call getCompareColor, while sibling code such as OptionMarketPage uses getChangeColorFlat for the same kind of comparison. I want a single two-price change-colour call everywhere, so I swap only the helper and leave the branch conditions and the subtitle suffix untouched.

The main risk is behaviour at the edges. I need to confirm that the shared helper gives the same colour as getCompareColor for equal prices and for a zero or missing reference price. If it does not, the header could change colour for flat stocks. The same migration has to run through ColligateHeadView, OptionMarketPage and MingxiAdapter. After that, the old helpers can probably go. A test should check extraIndex for rise, fall and equal prices in both the close branch and the settlement branch.